The unit tests for DoubleJeBuchungsPeriode and several other classes depend on the JVM's default locale. They pass on a German machine but can fail on a build server or developer box set to English or another locale, because dates, numbers and texts come out formatted differently. The tests should give the same results everywhere and should not leave a changed locale behind for the tests that run after them.

Today this test class, like PersistentEMPSObjectTest, CompanyTest, GermanWorkingDayModelTest and the others, simply inherits whatever Locale.getDefault() the JVM starts with. The program's dates, numbers and texts are German, so expectations written on a German machine probably break elsewhere. DateUtil also seems to hold locale-dependent state that must be refreshed through DateUtil.updateLocale() after the default changes. Setting the locale per test method would work, but the expectations hold for the whole class, so a @BeforeAll/@AfterAll pair is enough. I'm not introducing a shared base class or JUnit extension for now. A self-contained block in each affected class keeps every test readable by itself.

Restoring needs care. Locale.setDefault(Locale) overwrites the DISPLAY and FORMAT categories too, so restoring only the plain default would not bring back a JVM whose categories differed from it. I save all three values first and put all three back afterwards. Then I call updateLocale() again so DateUtil follows the restored locale. This file needs imports for Locale, DateUtil, AfterAll and BeforeAll. The same block goes into the other locale-sensitive test classes. The existing assertions stay as they are. They should now pass no matter which locale the build runs under.